When an ExoVideoView leaves the window, its player is never released. The decoders, playback threads and audio focus stay held after the view is gone. Detaching the view should free these resources so that videos don't leak or keep holding audio focus.

Right now onDetachedFromWindow only removes the progressUpdater callback from the handler, and its comment says outright that the player is not released. The player is created once, in init through setupPlayer, and the comment there promises that setVideoUri always finds a player. Nothing ever frees it, so a detached view keeps its codec instances, the player's threads and probably audio focus until garbage collection, if that ever happens. I could release the player in a separate explicit method that callers have to invoke, but the detach hook is the point where the view's life really ends, and it already does cleanup. So I'll call player?.release() there and then set player to null, so that later calls go through the null-safe path instead of touching a released player.

The catch is reattachment. Because setupPlayer runs only in init, a view that is detached and then attached again, for example in a RecyclerView, will have no player. I'm updating the init comment to say that setVideoUri finds a player only until the view is detached. I still need to check that setVideoUri, setMute and the click listeners cope with a null player and don't crash. A test should detach the view and assert that the player is released and null, that a second detach is a no-op, and that calls after detach don't throw.